Across the app and its tests, shared preferences files such as "User" and "PREF_WOWZA" are opened with a bare 0 for the mode, sometimes with a comment explaining that 0 means private. The mode should be readable at each call site without the reader knowing the magic number, and without changing behaviour.

Right now every getSharedPreferences call passes the literal 0 as the mode. That covers the two calls in this activity, one that reads phone_number and one that writes the token after registration, plus those in fragments, activities and the Robolectric tests. The literal is simply Context.MODE_PRIVATE's value, so the code works, but intent is hidden. One call site in TagsSearchActivity even carries a "0 - for private mode" comment to make up for it. Using the named constant keeps the same file and the same access mode, so stored values like authorization, u_id, and WOWZA_HOST still resolve identically and no migration is needed.

I'd rather use the constant than wrap access in a helper, since that stays a pure readability change. Files that don't yet import android.content.Context need the import. That probably includes several tests and fragments, but each file still needs a look. The comment that explains the 0 becomes redundant and can go. No new test is needed. The existing tests that read "User" and "PREF_WOWZA" through the constant should still see the values the app wrote, which confirms that both sides open the same store.